The login screen no longer lines up with the account and error models it uses. Checking whether a device account or temporary account is logged in, and reading whether an API reply is an error and what its message says, now go through accessor calls rather than plain properties, and the temporary-account flag is gone. Login success is also handled by a one-off lambda here, while other screens use a shared page observer. The screen should build again. It should finish after login, fill in the stored email and show error messages the same way as before.

Today LoginActivity watches mViewModel.loginResult with an inline lambda. It calls BaseLoginViewModel.onLoginSuccess only when the result's succeed flag is true. About 200 ms after setup it fills etEmail from UserInfo.currentUserInfo.email when UserInfo.isTempAccountLogined is set. onResume finishes the screen when UserInfo.isDeviceAccountLogined is true. onApiErrorInfo stores errorInfo.code in pageLogin.currentErrorType when errorInfo.isError is set, and for code 11003 it turns the password underline red and shows errorInfo.errorText. All of these read fields that the models now expose as functions, so each read becomes a call: isDeviceAccountLogined(), isError() and getErrorText().

There is no temporary-account flag to ask any more. I express the prefill as "no device account is logged in", using !isDeviceAccountLogined(). The comment still says this happens only for a temporary account. I probably need to confirm these two conditions match, especially when nobody is logged in at all. Then currentUserInfo.email is likely empty, so setText would just write an empty string.

For the login result I hand loginResult to the shared PageObserver, built with the activity. I don't keep a screen-specific lambda that names BaseLoginViewModel. RegisterActivity does the same for onSignInClick, so both screens route page events through one place, and this file no longer needs BaseLoginViewModel. There is a catch. LoginViewModel's new login call posts UserInfo.userProfile to loginResult even in its error handler. The old lambda guarded on succeed, so I need to check that PageObserver only acts on a successful result and does not close the screen after a failed login.

A test should pin down four things. A failed login must leave the screen open, and a successful one must run the usual post-login step. The stored email should be filled in after the delay only when no device account is logged in. onResume should finish the screen once a device account is logged in. An 11003 error should turn the password underline red and show the message text, while other codes are still recorded in currentErrorType.